The holders behind the item, request, progress and observer screens no longer expose their attached screen as a callback field. They now extend the shared presenter base, which keeps the attached screen as its view. The binder task that ends loading for these holders still reads the old field, so it no longer lines up with the holders. It needs to read the presenter's view so that each screen's loading indicator is hidden again.

In the binder task, cases 6, 4, 1 and 0 each cast the target to its holder type (ItemHolder, RequestHolder, ProgressHolder or ObserverHolder) and read its callback field. If that is null they break, and otherwise they call hideLoading, and the method then returns Unit.INSTANCE. RequestHolder, ProgressHolder and ObserverHolder are now BasePresenter subclasses typed on their callback interfaces, and all of those interfaces extend View2. The attached screen therefore lives in BasePresenter's view. ActivityCallbackListener and the dispatcher already read presenter.view, and I want the binder task to match them.

The smallest fix is to switch these four reads to view and leave the casts and null checks alone. The other option is the generic BasePresenter cast that ActivityCallbackListener uses. That would merge cases that I would rather keep distinct. A null view must still be a silent no-op, because a screen can detach before the task runs.

ItemHolder probably needs the same base class, and I still need to check that. A test should pin down three things for each kind: hideLoading is called on the attached view, nothing is thrown when the view is null, and Unit is returned in both cases.